The upload service token test class has accumulated small bits of noise. There is a redundant cast on a generic container lookup, a duplicated statement inside a concurrent uploader task, and a bare magic status number whose meaning is only carried by a comment. This is cleanup so the tests read clearly and stay correct if status values change.

In beforeRunBare the test casts the result of getComponentInstanceOfType(UploadService.class) to UploadService. The lookup is probably generic and already returns the requested type, so the cast is just clutter. In the concurrent upload test, each submitted task calls ExoContainerContext.setCurrentContainer(getContainer()) twice in a row. The second call does nothing, so I keep one and leave the start.await() barrier and the loop as they are. The replacement helper calls setStatus(1) with a comment explaining that 1 means a completed upload. I would rather use UploadResource.UPLOADED_STATUS, which ties the test to the production constant and not a literal that could drift. The comment then describes the named status.

None of this should change behaviour. The existing tests should still pass as they are, and no new assertions are needed. I should check that UPLOADED_STATUS really stands for the completed state the comment describes. Alongside this, the other source file drops an unused HashSet import.